The search field at the top of the three main tabs (one, two, three) does nothing when tapped. Tapping it should open the search screen, so that users can find wallpapers from any of those tabs without hunting for another way in.

In OneMainFragment, bindEvent routes the layout's clicks through binding.setOnClickListener(this::onClickCallback) and then sets the adapter's item listener. Nothing sends the search view to any screen, so a tap on it is lost. In TwoMainFragment and ThreeMainFragment, bindEvent is empty. The layouts expose the search view as binding.search, and a SearchActivity already exists under ui.mime.search. All that is missing is the wiring.

I can either add a search case inside onClickCallback or give binding.search its own listener. Tabs two and three have no callback at all, so a direct listener calling skipAct(SearchActivity.class) works the same way in all three fragments. In tab one I put it before the adapter call, because that block depends on the adapter already being created. A Robolectric test should click search on each tab and check that the next started activity is SearchActivity.